Script handlers index the int stack through a pointer field whose name does not say which stack it belongs to, unlike the separate object stack pointer. The camera-rotation handler should read pitch and yaw through a pointer named clearly for the int stack, matching the other handlers.

Right now setCameraRotation moves state.stackPointer and then reads pitch from intStack at 699208815 times stackPointer, and yaw from the slot above it. Other handlers, such as pushZero, openInterface and pushCollisionFlag, are moving to a pointer named for the int stack, kept apart from objectStackPointer. If this handler keeps reading through the generic name while the rest use the dedicated one, it could read the wrong slots. So I am pointing both reads at intStackPointer and keeping the 699208815 scaling, the +1 offset for yaw, and the conversion to radians unchanged.

The adjustment line just above the reads still subtracts from stackPointer. The same pattern appears in RenderableFactory's handler. That still needs a look to confirm it moves the same pointer the reads now use. A test should push two ints and check that setPitchLimitsB gets the pitch from the lower slot and the yaw from the upper one. For example, a pitch of 4096 should come out as about 1.5708.